The SD card recording test (J27) builds OtherSettingsscheduleSD directly, from a hand-made CameraData and a synthetic OtherSettings intent, against a bare camera service. It never checks that a user can reach the screen from the camera list. Because the helper camera claims cloud storage on every model, the test passes even though the real Other settings row layout for model 4 has no NAS/Cloud row. I want the SD test to reach the screen the way a user does: sign in, open Other settings for a camera that really offers the SD row, and tap it.

Right now the test's open(CameraData) calls Robolectric.buildActivity with the intent that SettingsScreens.otherSettingsChild makes from camera("100000001", 4). The CameraService rule only provides the backend. So the intent extras come from whatever the helper guesses OtherSettings would pass, not from OtherSettings itself. The same thing affects CloudNasTargetTest, which even adds support_sd, support_dido and support_pir extras by hand. The helper's function_bits set the cloud bit unconditionally. That hides the fact that only models 23 and 112 report cloud storage, and it makes the entry test expect a NAS/Cloud row for model 4.

I'm switching the rule to App with a cameras string, FromCameraList.CAMERA + ":112". App sets the gssc.cameras property before the run and clears it afterwards, so the service reports that camera as model 112. I pick 112 because it has the speaker and DI/DO, and it is one of the models where OtherSettings opens the SD screen from its row. The test then gets an OtherSettings through FromCameraList.signedIn(app). It opens the SD screen with FromCameraList.open(os, 1, R.string.schedule_sdCard, OtherSettingsscheduleSD.class), which taps row R.string.schedule_sdCard in section 1. I cache os in a field so the second open() in the read-back step reuses the same signed-in OtherSettings rather than signing in again. open() also stops being static, because it needs the rule instance. The Robolectric and SettingsScreens camera/otherSettingsChild imports go away.

Alongside this, camera() in SettingsScreens sets the cloud bit (0x03 versus 0x01 in the second byte) only for models 23 and 112. OtherSettingsEntryTest drops schedule_nas_cloud from its model-4 expectations, and CloudNasTargetTest moves to model 112 and checks the tapped intent's component.

The test body itself keeps its assertions: "Inserted", "Not recording", "8192MB", and that the screen stays open after saving. After reopening, the toggle and radio states must be read back. If the row tap opens the wrong class, FromCameraList.open should fail, probably with its own check. That pins down that the path from the list really leads here.